A user who is already signed in cannot add an M3U playlist from the profiles screen on a phone. They tap to add a user, pick "load your playlist URL", and the M3U form opens and then closes at once, sending them back to the dashboard. That happens because a signed-in user counts as "logged in" the moment the form appears. The form should stay open for someone who is adding a profile. It should only hand over to the dashboard once a sign-in has actually happened after the form was opened.

Right now `moveToDashboard` in `BaseM3uLogActivity` only checks `AppPreferences.getBoolean("userLogin", false)`. If the flag is true, it starts `DashboardActivity` and finishes. When a signed-in user reaches the form from profiles to add a playlist, the flag is already true, so the form closes before they can type anything. The check cannot tell "already signed in when I arrived" apart from "just signed in here". I plan to record who was signed in when the activity is constructed: the `userLogin` flag paired with `userId`. `moveToDashboard` then leaves only when someone is signed in and that pair differs from the snapshot. I considered a separate "adding profile" extra passed in the intent, but that would mean touching every caller. Comparing against the snapshot is self-contained. It also covers a new user who signs in, and a signed-in user who then switches to a new profile id. The edge case is a null `userId` alongside a true flag. A fresh sign-in should change the id, so it still compares unequal.

In this activity test, the existing flow sets only `userLogin` before re-opening the form. That no longer reflects a sign-in "since opening". So I keep the controller and write `userLogin` plus a `userId` after `form()` builds the activity. A newly built form must stay open, even through pause and resume. The earlier form, once paused and resumed, must finish and start the dashboard; that relies on `moveToDashboard` probably running on resume. A profiles-side test should drive the full phone flow from profiles through to the dashboard.